DeviceUtil closes its streams through a helper from the igexin base library. This ties device utilities to a package we want to stop depending on. Stream cleanup in the file read and write helpers should use a project-local utility while still closing quietly and reliably in the finally blocks.

Today DeviceUtil imports com.igexin.base.util.IOUtils and calls IOUtils.close on the input and output streams in two finally blocks. One is the method that reads a file into a ByteArrayOutputStream and returns its bytes. The other writes bytes through a ByteArrayInputStream to a FileOutputStream and returns true. That import is the only reason this class depends on the igexin base package. Swapping it for IoUtils2.closeQuietly keeps the cleanup where it is and drops the dependency. I'm not inlining try/catch blocks or switching to try-with-resources, because a shared close helper keeps both finally blocks short and matches how the class already works.

The edge cases that matter are null streams, which happen when opening the file throws before assignment, and a close that itself throws. closeQuietly has to tolerate both so the original exception or return value wins. I still need to check that IoUtils2 handles null and accepts Closeable. I also need to search for other users of the igexin IOUtils that should move too. A test should confirm that the read and write helpers round-trip bytes and do not throw when the file is missing or a close fails.